When a set is wrapped in a combo, the combo does not answer equals and hashCode the way the active set does. Set comparisons and hashing that go through the combo give wrong answers. Also, a combo built around an existing ArraySet has no HashSet to move the elements into. Both sets and maps need combos that compare and hash like their contents.

Today SetCombo inherits equals and hashCode from its superclass. Unless ContainerCombo overrides them, which I still need to check, that means identity. The public equals on the sets seems to route through the combo's active collection, and so does ArraySet's after the comment change. If so, a call can reach the combo and come back with an identity answer. I want the combo to defer to the active set's equals$CoCo and hashCode$CoCo. The $CoCo variants skip the routing, so the call cannot loop back into the combo. MapCombo gets the same pair of methods, using OptimizableMap.

In the id == -1 path, an active ArraySet leaves hashSet unset. Then there is nothing for the elements to switch to when the array fills. I'll create a HashSet partner joined to this combo with capacity 0. It has no table until the elements move over, so it costs little up front.

ArraySet's constructor also needs its data array allocated, though I should check that this does not clash with the combo-supplied path. Tests should cover equals and hashCode both ways against java.util.HashSet, before and after the elements move between containers.